The shop list shows wrong distances from the reference point. The reference position's latitude and longitude appear to reach the distance calculation in the wrong order, so the kilometre figures beside each shop are off. Distances should be measured correctly. The adapter should also use the same location helper and list adapter base as the map screen.

The distance method in ShopListItemAdapter checks that both stored reference coordinates are non-zero. It then calls GeoUtils.distanceBetween(this.longitude, this.latitude, latitude, longitude) and divides by 1000 to get kilometres. The shop's coordinates go in as latitude then longitude, but the reference point goes in as longitude then latitude. That is probably why the distances look wrong. They only come out right when the reference latitude and longitude happen to be close to each other. The map view already holds a LocationHelper, so I'll switch the call to LocationHelper.distanceInMeters and pass both points as latitude then longitude. Its result is in metres, so dividing by 1000 still gives kilometres. I'll also move the adapter onto BaseListAdapter. MapWithNearestLocations then needs setHeaderView and setListener in place of setMapContainer and setOnItemClickListener, and I still need to check the row and header handling there.

The zero check stays as it is. A reference coordinate of exactly 0 still means unset and returns -1. A test should use a reference point whose latitude and longitude clearly differ and check the kilometre value against a known distance, because the swapped order would give a different number. A second test should confirm the -1 result when the reference is unset.